Three small problems show up in the team and messaging helpers. When creating a team fails with a network exception, nothing happens, and the user gets no feedback. The member comparator breaks when both members are Owners or both are Managers: it returns an arbitrary ordering instead of falling through to join-time ordering, which makes the sort inconsistent. Finally, durations over one hour are rounded up one hour too many, so exactly two hours shows as "3 h". All three should behave sensibly.

The team-creation callback's onException is empty. A network failure therefore leaves the user with no feedback at all. I want a long Toast saying "Network error, please try again." I'll build it from App.getAppContext(), but only if the activity isn't finishing, since a closing screen shouldn't raise a message. An early return on activity.isFinishing() is enough for that.

The member comparator checks lhs for Owner before it ever looks at rhs. When both members are Owners it returns -Integer.MAX_VALUE in both directions, so compare(a,b) and compare(b,a) are both negative. That violates the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" on it. Managers have the same problem. The fix is to treat a side as winning only when the other side isn't of the same type. Equal types then fall through to the existing join-time and account tiebreak. I'd rather keep the current structure and tighten the conditions than rewrite it around a type-rank integer. A test should sort a list with two Managers, or two Owners if that can occur, and check that the order is deterministic and follows ascending join time.

formatDuration adds 0.5 before calling Math.round. That rounds up by a full hour whenever the fractional hour is below one half, which is why 2.0 h becomes "3 h". Plain Math.round(hour) gives 1.5 h → "2 h" and 2.0 h → "2 h", which is what users expect. The threshold stays strictly above 3600000 ms, and the comment should be updated to match. Tests should pin 5,400,000 → "2 h" and 7,200,000 → "2 h".